In the StorageSystemDeviceViewDiskDriveViewInstrumentation association lookup, the getInstance path names its locals as if it dealt with volume views (ssVolumeView, instVolumeView). The code actually handles disk drive views. It reads the drive view's DDSystemName and fetches the disk drive view instance. The misleading names look like a copy from the volume view association. They make the code harder to read and review. Rename them so they describe disk drive views, with no change in behaviour.

The code reads the DDSystemName key from opDiskDriveView into a string called ssVolumeView. It compares that string, ignoring case, with the storage system's Name. On a match it fetches the referenced instance through getReference2Instrumentation() into instVolumeView. A CIM_ERR_NOT_FOUND from that fetch is absorbed and any other WBEMException is rethrown. If an instance comes back, the code maps the managed device, regenerates the storage system path and builds the association instance from the fetched object path. Every value here concerns a disk drive view, yet both locals say "volume view". That is probably left over from a sibling class, and a reader could easily assume the wrong reference class is being queried.

The fix is to rename the two locals to ssDiskDriveView and instDiskDriveView, including every place they are used. That covers the equalsIgnoreCase check, the assignment inside the try, the null check and the getObjectPath call passed to generateInstance. I am not touching the logic, the exception handling or the comments, which already talk about the drive view. Both variables are local to this block, so the rename cannot reach outside the method. I could also tidy the repeated getKey calls, but that would mix a refactor into what should be a pure rename.

The risk is missing one occurrence and leaving a stale reference, which the compiler would catch. There is no behaviour to pin down beyond what existing tests cover. They should still show three things. A matching DDSystemName returns the association instance. A mismatched or missing name falls through to NOT_FOUND. A non-NOT_FOUND error from the reference instrumentation propagates.